The display settings in Screen and MainCanvas use misleading names. fontFlags holds the font face, bgFlags holds the font size, and fontStyle selects the colour theme. Anyone changing or testing these settings, including the JobsTest assertions that check the font size, is likely to misread or misuse them. The fields and their setters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now Screen.font() calls Font.getFont(fontFlags, Font.STYLE_PLAIN, bgFlags). So fontFlags is passed in the face position and bgFlags in the size position. There is nothing about backgrounds in bgFlags. color(n) indexes themes[fontStyle][n], so fontStyle picks a theme and not a font style. The STYLE_PLAIN argument makes that name even more confusing. MainCanvas reflects the same meanings. Settings digit 2 maps to 8, 0 or 16 for size, digit 3 maps to 32 or 64 for face, and digit 6 is parsed into the theme index. I'll rename the fields to fontFace, fontSize and theme, and the setters to setFontFace, setFontSize and setTheme. Initial values stay as they are: face 64, size 0, theme 0.

A rename alone would leave the mismatched names in place elsewhere, so the MainCanvas copies need the same new names. That covers its static fields, the places that push them into Screen before renderPage and Menu.show, the settings parser, and the reset code. JobsTest reads Screen.bgFlags directly, so it has to assert on Screen.fontSize. The expected value of 16 does not change. Other callers of the old setters or fields probably exist and still need a search. The existing tests should pass unchanged apart from the field name.